Debug logging across the app goes through a logging class in com.blankj.utilcode.util whose name, i0_2, is unclear, and calls read as i0_2.o(...). Nobody can tell from the call site what it does. The web view activity and the other screens, dialogs and view models that log this way should use the library's regular, readable logger. What gets logged and the tags used should stay the same.

In EggFarmWebViewActivity, three calls go through i0_2.o: "成功" under the "tag" tag when the download completes, the byte count in the progress callback, and the scrollTop value when an eggPageScroll message arrives. The other files use the same call with one or two arguments. Those arguments include plain strings, exception messages, beans and integers. The only problem is the unreadable class and method name. The behavior around the calls is fine.

I will switch the import to LogUtils and each i0_2.o call to LogUtils.d with the same arguments. All of these messages are debug traces, so the debug level fits. The tag-plus-message calls keep their two arguments, and the single-argument calls keep their one. LogUtils.d takes varargs objects, so nullable values like e.message and bean objects should still compile in Kotlin and Java. One thing still needs a look: whether LogUtils treats its first argument as a tag or as part of the message. Every file that imports i0_2 has to change at the same time, or the build breaks in the files left behind. I also need to check afterwards that no reference to i0_2 remains. No behavioral test applies. A clean build is the real check.